Global search from the home screen returns courses, teachers and articles but ignores exam papers, even though the search response carries a list of them. Users searching for a certification (e.g. "建造师") should also see matching past papers with a result count and be able to open one. Opening an article from search should show it correctly as news or not.

Right now the search results screen sets up the course, teacher and news lists in its init step. When results arrive, the response handler shows those three sections and sets their "共N条结果" counts. The exam paper list in the response entity (getExamPaperList) is never shown. I'll add an exam list set up the same way as the others, with examAdapter bound to examListView. The response handler will make searchExamContent visible and fill examResultsNum from the size of getExamPaperList(). The existing comment says the counts are taken before the SMALL filter, so the exam count should come from the raw list the same way. For now I look the exam views up with findViewById rather than adding fields. The layout ids and examAdapter, with its click handling, still need checking elsewhere.

The article click currently passes only INFO_ID to InformationDetailActivity. The detail screen probably needs to know whether the item is news, so I'll also pass NEWS from articleListBean.isNews(). The test should pin down that the exam paper title "2023年一级建造师《建设工程经济》真题（节选）" appears after searching. It should also check that opening an article loads its title, and that tapping an exam item while signed out opens LoginActivity.